The base activity calls the event bus, the circle dialog builder and the ad control through unclear short names such as `c_2.c().j(this)`, `b_2.q(0.5f)` and `builder.r(...)`, and imports ads from `app.ads.lib`. Nobody can tell what these calls do without tracing them, which makes every edit risky. The base activity, and the other screens that use the same helpers, should call these libraries by their public, readable APIs and take the ad classes from `com.ads.sdk`. Loading dialogs, the GPS prompt, and event registration and posting must behave exactly as they do today.

Today `BaseActivity` imports `c_2` from `h.a.a` and `b_2` from `c.g.a.a_2`. In `onCreate` it calls `c_2.c().j(this)` and `c_2.c().p(this)`, guarded by `isUserEvent()`. The teardown path calls `j` and then `r`, and the location-permission grant calls `c_2.c().l(event)`. From how they are used, these are the default event bus plus its isRegistered, register, unregister and post. The `b_2` builder is chained with `q`, `i`, `h`, `m`, `l`, then `r(fragmentManager)`, and in the GPS prompt with `p`, `a(params -> params.j = true)`, `o`, `j`, `k`. The file already imports `com.mylhyl.circledialog.BaseCircleDialog` by its real name, so these single letters are the CircleDialog builder methods under names that are hard to read.

The problem is that no reader can check a call like `builder.i(transparent); builder.h(transparent);` against documentation, or tell which flag is which. I will map each call to its readable counterpart. `c_2.c()` becomes `EventBus.getDefault()`, with `isRegistered`, `register`, `unregister` and `post`. `b_2` becomes `CircleDialog.Builder`. The chained calls become `setWidth`, `setCanceledOnTouchOutside`, `setCancelable`, `setProgressText`, `setProgressStyle`, `setTitle`, `configDialog` (setting `params.isDimEnabled`), `setText`, `setNegative`, `setPositive` and `show`. The `AdControl` and `AppConfig` imports move from `app.ads.lib` to `com.ads.sdk`. I still need to check that the build resolves that package before relying on it.

I considered putting a small wrapper of our own around the bus and the dialog builder. Existing code already refers to `BaseCircleDialog` directly, though, and a wrapper would just be one more layer to learn. Calling the library APIs directly is the smallest change and keeps the file readable. I keep the mapping mechanical on purpose, with no reordering and no new logic, so behaviour cannot drift.

The edge cases are mostly about keeping things the same. Registration must still happen before `init()`, because the comment says subclasses rely on state being ready by then. The `isRegistered` guards stay in front of `register` and `unregister`, which probably protects against double-register errors when `isUserEvent()` is true. The loading dialog keeps width 0.5, "努力加载中", progress style 1, and both cancel flags tied to `transparent`. A second call to `showLoadDialog` still overwrites `circleDialog`, as before. The GPS prompt keeps width 0.8, dimming on, "暂不" with a null listener, and "打开" routed to `openLocationSettings`. It still returns false at once without waiting for the user's choice. The SDK check for M and above stays as is.

The same unclear names appear elsewhere, so the other files need the same treatment. `BaseFragment` uses the same loading dialog and bus registration. `LocationPermission` uses the dialog builder and a permissions requester whose result fields `b` and `c` map to `granted` and `shouldShowRequestPermissionRationale` on `RxPermissions`. `RegisterDH19Activity` uses the progress dialog and posts `EventRegister`. `StoragePermission` also builds a dialog. I should search the rest of the project for any leftover `c_2` or `b_2` uses so that nothing mixes the two styles.

Tests should check that an activity with `isUserEvent()` true is registered on the default bus after creation, and unregistered after teardown. They should check that a grant posts a `RefreshPositionEvent` that a subscriber receives. They should also check that `showLoadDialog(true)` and `showLoadDialog(false)` produce dialogs whose cancel behaviour follows the flag. Finally, the GPS check should return false and show the prompt when GPS is off on M and above.